Importing a sequence file that the program cannot parse should not crash or leave the view broken. The user should instead see a status message saying the file does not hold a readable sequence. Also, loading or importing a sequence under a configuration that uses no switches should leave its steps' switch settings alone, not rewrite them.

Right now importSequence calls TestSequence.Import directly. If that throws a RuntimeException on a malformed or foreign file, the exception goes up into the UI event handling, and the user gets no clear explanation. I'll catch RuntimeException around the Import call, put the exception text in the status line with a fixed lead-in, and return before adapt or show run. I'm catching only RuntimeException, not every exception, so nothing broader gets hidden. A null result still means the user cancelled, as before.

In adapt, every step currently calls fixupSwitch even when cfg.use_switches is false. Those calls pass whatever switch_model and num_switches the sequence already has, and that can change steps that have nothing to do with switches. I'll set switch_interface unconditionally, then run the fixup loop only inside the use_switches branch, next to the assignments it depends on. A test should import a bad file and check the status text, and should confirm that a configuration without switches leaves the steps unchanged.